The placeholder circle in PhotoAndTextInputView resolves its text, fill and ring colors through an unclearly named ContextCompat call, `c`. The same pattern appears across many views, fragments and adapters. These color lookups should read as the standard support-library color API, so the code builds against it and the intent is obvious.

Right now PhotoAndTextInputView builds its placeholder TextCircleDrawable from three colors. Each one comes from ContextCompat.c with the view's context and a color resource: room_hub_image_material_icon_text_color for the text, and room_hub_image_ring_color for both the solid fill and the stroke. The name `c` says nothing about what it does. Every call site passes a Context and a color resource id and uses the result as an int color, which matches ContextCompat.getColor. So I'll switch each call to getColor and keep the same arguments. The resources and the drawable construction stay as they are. This is a rename, not a rewrite. I'm not adding my own helper, because getColor already handles resolving the color across API levels.

This has to happen in every file that uses the short name, or the build will break wherever one is missed: the migration fragment, SmartAlert, the map circle options, BaseActivity's task description, the login buttons and the rest. A check should confirm the placeholder drawable still gets the same text, fill and stroke colors as before.